The photo viewer calls dialog builders, the pager adapter, the fragment manager and the ViewPager listener through short, unclear method names such as `c`, `d`, `e`, `b`, `m()`, `C()` and `ViewPager.f`. These do not match the AndroidX API the rest of the app is moving to, so the screen cannot be built against the standard libraries and is hard to read or maintain.

The viewer should use the real AndroidX calls. Behaviour must stay exactly the same:
- the details, delete-confirmation and export-done dialogs
- refreshing the pager after a delete
- updating the date, size, share and export controls when the page changes

The photo viewer builds three dialogs with chains like `.c("详细信息").d(view).e("确定", …).b()`. It refreshes the pager with `adapter.c()` and constructs `ContentPagerAdapter` with `m()`. It reaches a page's root view with `getFragment(...).C()`. It registers page changes through `viewPager.a(new ViewPager.f() { a(...); a(...); b(...) })`. None of those names exist in the AndroidX API. The other activities in the app are being switched to `AppCompatActivity`, `ActionMode.Callback`, `AlertDialog` and friends, so this screen has to follow or it won't compile alongside them.

Most of the work is mapping each call to its real counterpart by its position and argument types. I have to be careful here because the names are overloaded.

- `.c(String)` is the title, so it becomes `setTitle`.
- `.b()` closes every chain and returns the `AlertDialog` that gets shown, so it is `create()`.
- `.d` appears three ways. With a `View` it is `setView`. With a lone string it is `setMessage`. With a label and listener, as in the delete confirmation, it is `setPositiveButton`.
- `.e` with a label and listener is `setNegativeButton`.

I keep the details and export-done dialogs' single "确定" button as a negative button, because that is what they have today. Turning it into a positive button would change which slot it renders in.

The pager adapter's `c()` is called right after removing an item from `mediaList`, so it is `notifyDataSetChanged()`. `m()` is passed as the first constructor argument of a fragment pager adapter, so it is `getSupportFragmentManager()`. `C()` is called on a fragment and then searched with `findViewById`, so it is `getView()`.

For the listener:
- The three-argument `a(int, float, int)` is `onPageScrolled`.
- The one-int `a(int)`, which refreshes the labels and the share and export buttons, is `onPageSelected`.
- `b(int)` is `onPageScrollStateChanged`.
- `viewPager.a(...)` is `addOnPageChangeListener`.

I considered the older `setOnPageChangeListener`, but the call adds rather than replaces, and `addOnPageChangeListener` is the supported form.

I'm deliberately not restructuring anything else. I could replace the anonymous `DialogInterface.OnClickListener`s with lambdas or pull the repeated "show dialog, then set `R.drawable.dialog_background`" into a helper. Either would blur whether this step is purely a renaming, so I leave them alone.

On edge cases: `getView()` returns null if a fragment's view hasn't been created yet. The current lookup already assumes a non-null view in both the `ACTION_ENABLE_VIEW_PAGER` callback and `onPageSelected`. I'm not adding a guard here, but that path deserves its own look later.

The delete flow keeps its order: remove from `mediaList`, notify, then finish with the "delete" extra when the list becomes empty, otherwise leave the pager where it is. `DialogFactory.createDefaultDialog` has to return an AndroidX `AlertDialog.Builder` for these calls to resolve. The other changes suggest `DialogFactory` is being updated too (`createLoadingDialog` appears elsewhere), but its signature still needs checking. `ContentPagerAdapter` and `PhotoFragment` also need to be on the AndroidX fragment and ViewPager classes, or the `getSupportFragmentManager()` argument and `getView()` won't type-check.

To verify, I'd first confirm the activity compiles. Then I'd check each dialog:
- The details dialog shows the title, the custom view and one "确定" button that simply closes it.
- The delete dialog shows "删除" with the message text. "确定" deletes and "取消" dismisses.
- The export dialog shows "导出完成".

Deleting the last remaining photo should finish the activity with the deleted count. Deleting the final page of several should update the pager. Swiping should update the date and size text and toggle the share and export buttons based on each page's `moreImage` visibility.